When a QR code is detected, the workflow state change is only posted, so it takes effect later. Frames that arrive meanwhile can still see the camera as live and report the same code again. The state should change immediately when set from the main thread.

Today setWorkflowState always calls postValue on workflowState. Even on the main thread, the new state is queued and applied on a later loop pass. Until then, observers that freeze the camera have not run, so isCameraLive probably still returns true. Another detection result can then slip past the check in QrDetectionListener and re-announce the barcode. Detection callbacks arrive on the main thread, so in that path the value can be set synchronously. I considered calling setValue unconditionally, but setValue throws off the main thread, and other callers may set the state from background threads. So I compare Looper.myLooper() with Looper.getMainLooper(): setValue on the main thread, postValue otherwise.

The listener also has to use setValue for detectedBarcode, so the freeze happens before the code is handed on. A test should check that on the main thread the state value is readable right after setWorkflowState returns, and that a call from a background thread still delivers the value without throwing.